PullService's notification setup carries clutter: a local variable holds the icon resource only to be assigned straight away, and launchNotification declares an Intent that is never used. It should be tidied so the code reads cleanly and lint stops flagging it, with notification behaviour unchanged.

In initNotifiManager I copy android.R.drawable.stat_notify_sync into a local int icon and then set mNotification.icon from it. The temporary adds nothing, so I assign the resource directly to the field. In launchNotification there is an Intent i initialised to null that nothing reads. Posting the notification only sets when to the current time and calls mManager.notify with id 0, so the variable is dead and I remove it.

I keep this to pure cleanup. I leave the ticker text, the DEFAULT_SOUND default and the FLAG_AUTO_CANCEL flags as they are. I don't attach a PendingIntent, even though the unused Intent hints that one was once planned, because that would change behaviour. Nothing else should need to change, since both removed names are local. A test should confirm that the posted notification still has the stat_notify_sync icon, the same ticker text, sound and auto-cancel, and is posted under id 0.